The bottom player controls have only one preview, wrapped in the theme, and it gives them no fixed size. I want a second preview that shows the controls at a fixed height. That way the layout can be checked inside a bounded box, the way it sits in a real screen.

At present PreviewBottomPlayerControls wraps BottomPlayerControls in AlphaRadioTheme(false) and calls it with no modifier. The preview then lays the controls out at whatever size they choose. I can't see whether the Row and its sized, circle-shaped buttons behave well when the height is constrained. Other components are getting similar extra previews with specific setup, such as a titled TopMenu, an empty RoundedCornersSurface at a fixed height, and AnimatedText with animation on. So I add a matching bounded preview here.

I pass Modifier.height(90.dp) through BottomPlayerControls' modifier parameter. That needs the layout.height import. I leave the existing preview as it is, so the unbounded case is still there for comparison. A KDoc note says the 90 dp height exists only for the preview. The new preview does not wrap in AlphaRadioTheme, so it probably renders with default Material colors. I can add the theme later if the colors look wrong. There is nothing to test beyond the preview compiling and rendering.